The screen-transition enum still carries the awkward name `Transition2` in `com.hello.hello.enums`. Every activity that opens as a modal sliding in from the right has to use that name. The enum should be called plainly `Transition`, with identical behaviour, so the code reads cleanly.

Right now, intent factories like `ConnectionReportActivity.createIntent` build their intent, add their extras, and call `Transition2.MODAL_RIGHT.writeToIntent(...)` so the launched screen can read which animation to use. The "2" suffix is unclear and tells readers nothing. I want callers to write `Transition.MODAL_RIGHT`. Keeping a type alias or a deprecated `Transition2` that forwards to the new name would avoid churn, but it would keep the confusing name alive. Since every usage is inside this project, I'd rather rename it outright.

That means updating the import and call site in each activity or listener, in both Kotlin and Java. I still need to check whether a `Transition` in that package already exists and would clash. I also need to find every other reader or writer of the enum, such as the code in the base activities that reads it back. The intent extras themselves, like the user id, stay untouched. A compile of the whole project is the main check. A test should confirm that an intent written with `MODAL_RIGHT` still reads back as `MODAL_RIGHT`.